On the friend suggestion screen, the last add-friend and unsend answers stay in the view model. When the screen's observers attach again, for example on returning to the screen, they receive those old answers and act on them a second time. A late observer should receive no earlier answer.

FriendSuggestionViewModel keeps each server answer in a MutableLiveData: addFriendData for add-friend and unsentResponseData for unsend, which RequestUnsentCollector posts to. LiveData hands its current value to every new observer, so a fragment that re-observes replays the old result. I want a single method that sets both holders back to null, and the fragment's observer setup can call it (probably its case 8) before it attaches. I use setValue rather than postValue so the clear takes effect at once on the main thread and the next observe already sees null. An Event wrapper or single-shot LiveData would also work, but it changes the type every observer reads, so a plain reset is the smaller change.

Edge cases: observers of these two holders must accept null. Any that casts or dereferences without a check needs a look. The status holders unsentResponseLive and addFriendLive are not cleared here, and whether they also replay should be checked separately. I am also making repo public so that code outside the class can reach it, matching the other view models. A test should set both holders, call the reset, and then confirm that a newly attached observer receives null for each.